Across the app, who sees what (charts, the email button, vaccine and treatment buttons, the temperature area, the manage-users highlights) depends on comparing a user's type against bare numbers like 1, 2, 3, 4 and 5. Nobody reading those checks can tell which role each number means without looking it up, and it is easy to get one wrong. I want every user-type check to read as the role it means, with the app behaving exactly as it does now.

In the horse temperature screen, getUserType() is compared against raw integers. Type 2 narrows the 90-day scan list to entries from the last 24 hours, both on first load and in reloadScreen. Types 2 and 5 lose the emailTemps button. In setChart, any type other than 1, 4 or 2 hides the segmented group and the list, then returns. The same bare numbers are repeated in the main fragment, the horse details fragment and the manage-user adapter. Each of those places depends on remembering what a number means, and apart from the adapter's, the comments beside them only restate the digits.

My plan is to put named int constants on User and use them everywhere: FULL_ACCESS for 1, LEVEL_1 for 2, LEVEL_2 for 3, LIMITED_HORSE for 4 and VIEW_ONLY for 5. The names follow the labels the manage-user buttons already use, so they match what admins see. I am keeping them as plain ints rather than an enum, because getUserType() returns an int that is probably stored and synced in that form. An enum would mean changing serialization and every caller just to rename values. The adapter's -1 reject value probably needs its own constant too, and I still need to check how it is handled. One oddity stays as it is: the adapter highlights full access for type 4 as well as type 1.

This has to be a pure rename. Every comparison, including the negated conjunction in setChart, must keep its meaning exactly, and I have to find the bare-number uses in files I haven't opened yet. A small test should fix each constant to its numeric value, so that a later renumbering breaks the build and does not quietly change permissions.